Every caller that looks up a view inside one of our custom dialogs with `findView` has to cast the result by hand to `Button`, `TextView`, `LinearLayout` and so on. This happens in the welcome screen's update and privacy dialogs, the settings dialog and the privacy policy dialog. The casts are noise and easy to get wrong. Callers should be able to assign the result of `findView` straight to the view type they expect, with no cast. Each dialog should behave exactly as it does now.

Today `findView` on the custom dialog probably returns a plain `View`. That is why each call site in `WelComeActivity` writes things like `(Button) updateDialog.findView(R.id.update_now)`: the update button in the click handler, the details layout and content text in the update dialog, and the info text in `yinsiDialog`. `SettingActivity` and `PrivacyPolicyDialog` repeat the same pattern. I plan to make `findView` generic in the dialog class, so the compiler infers the return type from the assignment target, much like `View.findViewById` does on recent SDKs. Then I can drop every cast. The alternative is typed helpers such as `findTextView` or `findButton`, but those multiply methods for no gain. A single generic lookup keeps every call site the same shape. I still need to check the dialog class and any other callers of `findView`, because calls used inside an expression with no target type may need an explicit type argument.

A wrong id is still a `ClassCastException` at runtime. The failure just moves from an explicit cast to an implicit one, so this change gives no extra checking. Testing should confirm that everything compiles without casts. It should also confirm the dialogs behave as before. The update button text check against "立即更新" should still drive the download branch. The details layout should be hidden when `isForce==0`. The privacy text should still carry its clickable spans.